MessageDialog has sloppy local variable names that make it harder to read. Both constructors call the dialog's window `mWindow`. That is member-field style, but it is really a plain local. The view-building method also misspells the right-hand button's variable as `rigthtButton`. Please clean these names up so they say what they are. Other classes in the project are getting similar naming cleanups. Behaviour must not change: the same window size and the same cancel rules on each path, and the same click listeners and text on both buttons.

MessageDialog has two constructor paths. Each one fetches the dialog's window into a local called `mWindow`. It then sets the layout params' width to the `R.dimen.ngdz` dimension and the height to WRAP_CONTENT, and writes the params back. The first path turns off cancelling and cancel-on-touch-outside. The second turns both on. The `m` prefix suggests a field, so readers may look for a member that doesn't exist. A later method inflates `R.layout.t58l` and binds `R.id.s26b` to a local spelled `rigthtButton`. That button gets a `DialogButtonListener(this, 1)` and `rightButtonText`, beside `leftButton`. The typo sits right next to a correctly spelled `rightButtonText`, so the code is easy to misread.

The fix is to rename the locals: `window` in both constructor paths, and `rightButton` in the view method. The two constructor bodies are almost identical, so I could pull the window sizing into a shared helper. I'll keep this cleanup to names only so it is easy to review next to the other renames in this batch. Merging the duplicate sizing code can come later. These are method-local variables, so nothing outside the class can refer to them. The new names don't clash with any other locals in those scopes. `rightButton` doesn't collide with the `rightButtonText` field either. I'll still compile to confirm that.

No logic changes. The same R ids, dimension, listener indices, button text and cancel flags stay in place, and the try blocks wrap the same statements. A test would check that each construction path gives a window width from `R.dimen.ngdz` with WRAP_CONTENT height and the expected cancelable settings. It would also check that the right button shows `rightButtonText` and sends index 1 to `DialogButtonListener`.